The layouts test checks that every data-binding layout inflates into its generated binding class. It only checks the binding's type, though. A binding whose views or nested bindings come out null would still pass. The test also builds the share screen from a bare intent, with no prayer behind it, which is not how people reach that screen. I want the test to open the share screen the way home's share button does, after a morning prayer finished today. I also want it to fail whenever any view or included binding in a generated binding is missing after inflation.

Today the test takes the Robolectric application and builds a ShareActivity from a plain Intent with no extras. That activity's layoutInflater is then used to inflate every layout into a FrameLayout parent. For each layout the test derives the binding class name from the resource name, converting snake_case to PascalCase and adding "Binding". It then asserts only that the inflated ViewDataBinding is an instance of that class. Nothing looks inside the binding, so a null view reference or a broken include slips through.

I want to tighten both ends. First, the host screen should match real use. Home's share button opens ShareActivity after a prayer, so the activity probably expects a PrayerForm extra and a history row for today. To set that up I cast the application to DevoutApp. I get the Hilt component as DaggerDevoutApp_HiltComponents_SingletonC, take getAppDatabase().prayerHistoryDao(), and inside runBlocking insert a PrayerHistory for PrayerForm.MORNING_VERSE. That row carries a single Psalms 23:1 verse string and start and end times set to now. The intent then carries "extra_prayer_form". That key name is a guess about what ShareActivity reads, and I still need to check it against the activity. After setup I call AppStart.settle() so the background work the screen starts has finished before any layout is inflated. Writing the row through the real DAO is better than stubbing anything, because it keeps the test on the app's own path.

Second, each binding gets a deeper check. Once the instance check passes, I reflect over the class's declaredFields. I keep the fields whose type is a View or a ViewDataBinding and assert each is non-null. The message names the layout and the field so a failure points straight at the culprit. Fields in the generated binding are public final, so it.get(binding) should work without setAccessible. Reading them with a null receiver would fail because they are instance fields, but I read them from the binding itself. Other fields, such as variables, are left out by the type filter, and the mDirtyFlags counters are not among these declared fields at all, since they belong to the generated Impl subclass. Layouts with optional views across configurations could produce nullable fields. If one turns up, the assertion will show it, and I will decide then whether that layout needs an exception.

The edge I watch is the history row's timestamps. Using System.currentTimeMillis() for both start and end puts the prayer "today" in the JVM's default zone. Another test in this project changes that zone, but it saves the original zone before each test so that it can put it back.

The test should pin down that every generated binding inflates into its own class with all its view and nested-binding fields present. The host activity should be in the state a real morning-prayer share produces.